The issue-order popup in the issue commodity screen is unreliable. It is anchored to the wrong view when it opens. When the order result arrives, the code that closes the popup can crash if the popup reference is not set, for example after the fragment's state has changed. The popup should open anchored to the commodity list. Closing it after a success or a confirmed failure should never crash.

Right now the order-response handler in IssueCommodityFragment calls mPopupWindow.dismiss() directly in two places. On success it runs before the confirm dialog is built. On failure it runs inside the dialog's OK listener. Both paths run later, after the asynchronous order request returns or after the user taps OK, so mPopupWindow may no longer be set. If it isn't, the handler throws a NullPointerException. I want to wrap each dismiss in a null check rather than restructure the flow. The existing behaviour (success closes first, failure keeps the popup open until confirmation) is documented in the comments and should stay as it is. I'm not sure where mPopupWindow gets reset or replaced, so that still needs a look.

Separately, showAtLocation currently anchors on mView. The code after it also calls mView.findViewById for tv_commodity_id, so mView looks like the popup's content view rather than a view in the fragment's own window. Anchoring on mLvCommodity, the fragment's list, gives the popup a proper window token. A test should open the popup and check that it appears at the bottom over the list. It should also check that a success response and a confirmed failure both close the popup without an exception, including the case where the popup reference is null.